The comment model class declares the commenter's name, IP, content, add time and reply content as android.R.string rather than plain text, and it imports android.R. R.string is the platform's resource-ID holder, not a text type, so the JSON text of a comment cannot be stored or read through these accessors. The wanted outcome is that these fields hold ordinary strings, matching the reply time field, so comment data can be filled in and shown.

CommentsDemol keeps a mix of field types. The ids and flags are int, and _reply_time is already a String. But _user_name, _user_ip, _content, _add_time and _reply_content, along with their getters and setters, are typed as R.string from an import of android.R. That class is a holder of integer resource constants. An instance of it carries no text, so nothing useful can go in these fields. The unclear import probably came from an IDE auto-import that picked the wrong String.

The fix is to type all five fields and their accessor pairs as java.lang.String and to drop the android.R import. Once the import is gone, the String references already in the file stay unambiguous. Another option is to store resource ids as ints, but that would be wrong here. These values are per-comment data, not localized resources, and _reply_time already shows that String is the intended type. I keep the int fields and their defaults of 0 as they are.

Any caller that passes or receives R.string through these accessors will stop compiling, and it probably should, since it could not have worked. Such callers still need a look across the project, along with any parsing code that fills this model. A small unit test would be to set each of the five values to a string and get the same string back.